In MessageTabTest, the two tests for leaving a discussion group from the message tab each repeat the same setup of about ten lines. The member-leaves test and the creator-cannot-leave test both log in to chat, join an action group, receive a group message carrying creatorId and groupType attributes, launch MainActivity and wait for one list row. The only differences are the group id and who the creator is. I want that shared setup written once so each test reads as just its scenario and its assertions. Test behaviour and coverage should stay exactly as they are.

Right now aMemberLeavesADiscussionGroupFromTheList and theCreatorCannotLeaveTheDiscussionGroup each run the same setup inline. They call ChatScreensTest.chatLogin(), join a group through EMGroupManager, build an attribute map with creatorId and groupType "action", and receive a "集合啦" group message from "zcz" + peer. Then they build MainActivity with Robolectric, fetch the list with chatList(main), and wait until it has exactly one child. The first test uses "action77" with peer as creator. The second uses "action78" with me as creator. Nothing else in the setup differs.

I'll pull this into a private helper that takes the group id and the creator id and returns the ListView once it shows one row. The creator parameter is a long, because peer and me are passed through String.valueOf. The sender stays "zcz" + peer in both cases. That matches the current tests, where the message always comes from the peer and only the creatorId attribute changes, so the sender does not need to be a parameter. I'm keeping the helper as a plain method rather than an @Before, because the group id and creator differ per test and other tests in the class probably don't want chat login or a MainActivity. The helper has to declare throws Exception, since joinGroup and the wait can throw and the tests already do.

The tests must keep their assertions unchanged. The member case still checks that the long-click dialog has two items, along with whatever follows. The creator case still clicks item 1 and expects the toast "活动创建者不能退出讨论组！", with "zcz" + me remaining a member of "action78" on the server. The group ids stay distinct, so any shared fake server state behaves as before. No production code changes.